In DocVideoFragment's setup code, the Gson instance is held in a one-letter local, `g`, that says nothing about what it is. Give it a descriptive name so the course-list parsing reads clearly. Behaviour must stay exactly the same, in line with similar clean-ups of vague local names elsewhere.

The setup code in DocVideoFragment creates a Gson instance and stores it in a local called `g`. It calls `g.toJson` on an empty `ArrayList<Course>` and ignores the result. It then calls `g.fromJson` on the host activity's `enrolledCourse`, which it reaches by casting `activity` to RecommendedDocActivity, and deserializes it into `courses` through a TypeToken. Readers have to scan back to learn what `g` is. The same clean-up is replacing names like `btn2`, `tpview` and `dialogg` in other classes, so I rename `g` to `gson` to match.

This is a pure rename inside one method, so every use of `g` in that scope has to change together, and nothing else should. I leave the discarded `toJson` call and the cast to RecommendedDocActivity as they are, because changing either would alter behaviour. A test only needs to confirm the code compiles and that `courses` still fills from `enrolledCourse` as before.